The shared clan test fixture only lets a test start on the clan tab and tap its way forward. That is not enough for the next tests we need: the genealogy menu pages (web pages, member search, name list, festivals, deeds, member management), clubs and their paid sessions, paying to open a family tree, and the paging and ownership rules. These tests must open a menu page straight from its intent, pick a genealogy the way the clan page does, read what a web view shows, read a toast, and find a text field. The 5-second waits are also too short for slower network flows.

Today the fixture launches the main screen, follows the activity the app started last, taps on views by their text, and waits for a text to appear. Both of its waits give up after 5000 of main-looper time. The text collector walks the view tree and only counts views for which `isShown()` is true. Nothing helps a test get to a deep page without going through every screen before it, and nothing looks at toasts or web views.

Several of the new tests need a menu page opened directly. A page expects certain extras and a chosen genealogy, so I add `choose(family)`. It writes the family id under `isClanBigCheckId` or `isFamilyTreeCheckId` plus the user id, picking the key from `family.clan == 1`, through the project's own `SPUtils` rather than the blankj one the file already imports. I should check that the clan page really stores the choice under those keys. `menuIntent` builds the intent a menu entry sends: `type` is "genealogy" or "family_tree", plus `clan_example`. `open(intent)` launches the activity named in the intent's component, runs the looper for 300 so it can load, and turns a `ClassNotFoundException` into an `IllegalStateException`. I don't add one launcher per page, because a generic launcher keeps the fixture small as more pages get tests.

The web pages use the Tencent `WebView`. I expect its `getView()` to return a plain Android `WebView` under Robolectric, so `shown` casts to that and reads its `ShadowWebView`. It returns the data of the last `loadDataWithBaseURL` call if there was one, and the last loaded URL otherwise. That way a single helper covers both the detail page that renders HTML text and the branch map that loads an address.

For toasts, `toast()` waits up to `WAIT` for any toast to appear and returns null if none does. A toast made with a custom view probably has no text for `getTextOfLatestToast`, so in that case I gather the texts inside its view. A toast view is probably never attached to a window, so `isShown()` would reject it. That is why `collect` changes to check `getVisibility() == View.VISIBLE` on each node it descends through. Starting from a root, that still skips hidden branches, but it no longer requires the view to be attached. I should make sure the activity-text waits still behave the same with this looser check. `field(view)` does a depth-first search for the first `EditText`, for dialogs whose input has no id a test can reach.

`WAIT` becomes 20000 and replaces both 5000 limits, since the pay and club flows chain several requests. Because it counts main-looper time, a longer limit should only cost real time when a test fails. I also move the static `ReflectionHelpers` import to the top and add the Robolectric imports these helpers need.

The tests should pin down the following. The detail page shows the genealogy's text in the second web view. The branch map URL contains the tree path and `family_id`. A name search lists only the matching members and opens one of them. Search results come ten to a page. A non-owner opening a club's sessions gets the toast "无权管理该社群" and sees no session. Adding members leads to paying, with the right count, amount and session id. Opening a family tree explains itself first and then offers the three ways to pay.